The media hashtag adapter now exposes its footer on/off state as a Kotlin property instead of a setter function, so this fragment no longer compiles against it. The fragment needs to keep toggling the "load more" footer exactly as before. It should appear when there are at least 50 hashtags and no search key, and stay hidden once a zero result arrives.

The fragment calls `setFooter` on `mediaHashtagAdapter` in four places. The first two are in the load listener's result handling, where `showFooter` is `listData.size >= 50 && searchKey.isEmpty()`. The third is the `apply` block that builds the adapter with `listData.size >= 50`. The fourth is the else branch, which also folds in `!isGotZero`. The adapter probably now declares this as a `var isFooter`. From Kotlin, a property like that can only be written with property syntax, so each call has to become an assignment.

I could keep a `setFooter` wrapper or use `@JvmName` on the adapter side. That would leave two ways to do the same thing, so plain property assignment is cleaner. The values and conditions stay exactly the same. Both arms of the `showFooter` if/else still assign the same value, and only the true arm scrolls. The activity that sets the fragment's zero-result flag also has to switch to `isGotZero`, and any other adapter callers still need a look. A test should pin down that the footer shows at 50 or more items with an empty search, and hides when searching or when `isGotZero` is true.